Several listener callbacks use placeholder parameter names such as paramSpeechError and paramBoolean. These say nothing about what the values mean, which makes the code harder to read and maintain. Give them descriptive names across the affected classes, with no change in behaviour.

In this dialog listener, onError takes a SpeechError named paramSpeechError and passes its plain description to activity.showToast. onResult takes a boolean named paramBoolean. That boolean is probably the recognizer's "last result" flag, but the name gives no hint of it. I'll rename them to error and isLast. Only the parameter names change, so behaviour stays exactly the same. onResult still parses with IatResultParser and keys segments by "sn".

The same naming pattern appears in the sibling recognizer listener, in onError, onEvent and onResult. It also appears in the onContent parameter of ContentChangeListener and in CountdownHandler. I'll rename those in the same pass so the naming stays consistent, for example eventType, isEmpty and msg. Each is a local rename inside its method, so no callers need to change. A build plus the existing behaviour checks is enough, because there is no new logic to test.